MyBoxActivity still uses the project's own PowerUtil helper to get the PowerManager for its partial wake lock. That helper is being retired along with the other small util wrappers. The screen should get its wake lock straight from the Android platform, and its behavior must not change.

Right now onCreate-side setup calls PowerUtil.getPowerManager().newWakeLock(PARTIAL_WAKE_LOCK, "myboxactivity") and acquires it. The lock is released only in onDestroy. The only reason the activity imports PowerUtil is to reach the PowerManager. Activity already gives access to that through getSystemService(Context.POWER_SERVICE). Other call sites are being moved off DeviceUtil and Base64Code onto Settings.Secure and android.util.Base64 in the same way. I'll cast the system service to PowerManager and keep the same lock type and tag.

Context must be imported if it isn't already, and I'll drop the PowerUtil import. Acquire and release pairing is unchanged. Whether PowerUtil can be deleted depends on other callers, which still needs a grep. A quick check should confirm that the lock is held after the screen opens and released in onDestroy.